The discover adapter, like several other adapters and screens across the app, still reaches list bounds checks and text scaling through two utility classes, ListUtils and TextSizeUtils, that sit outside the framework packages. We want these callers to use the framework's shared utilities instead. Behaviour must not change: rows should be sized at the same dp values as now, and taps or binds at stale positions should still be ignored. Consolidating on one set of helpers cuts duplication and makes later work on the old utility classes possible.

In DiscoverMagAdapter, text sizes are set through TextSizeUtils.setTextSize with fixed values. tvComplain gets 16, and the holder's nickName, bloggerTag, topTag, likeCount and content get 14, 9, 9, 10 and 12. Two guards call ListUtils.isValidIndex against mDatas. One is in the complain click handler, which re-checks the stored currentPosition because the list may have changed since the popup opened. The other is in manageCreateTimeAndAddress, which returns early and leaves the previously bound time and address in place. The framework already has equivalents: CommonUtils.isValidIndex in com.jallevio.client.framework.utils and FontUtils.setTextSizeScaled in com.jallevio.client.framework.utils2. So I swap the imports and call sites one for one and keep every argument as it is.

I could leave a thin ListUtils wrapper that delegates to CommonUtils. But the same migration is happening across ChangeLineAdapter, the vote adapters, ProductRecommendMasonry and UGCEditorActivity, so calling the framework classes directly is cleaner than keeping a shim around. A few sites need care. Some callers use ListUtils.isIndexValid rather than isValidIndex, and both map to CommonUtils.isValidIndex. TextSizeUtils.computeTextSize maps to FontUtils.scaleFontSize. ListUtils.hideKeyboard maps to CommonUtils.hideSoftKeyboard. The comment in ProductRecommendMasonry that still says "scaled through TextSizeUtils" should probably be updated too, since it will be stale.

The main risk is a semantic difference. I still need to check that CommonUtils.isValidIndex rejects a null list and negative or out-of-range indexes exactly as the old helper did, because the comments here rely on a null list short-circuiting. I also need to check that setTextSizeScaled applies the same font-scale cap and unit. A test should cover isValidIndex with a null list, an empty list, -1, size and size-1. It should also confirm that a TextView passed through setTextSizeScaled ends up with the same size the old helper produced at the default font scale and at a large one.